The main style screen fragment no longer builds against the helpers and base class it relies on. It reads the saved journey, opens the start-journey dialog, resets the scroll position and forwards the GIF-created callback through calls whose names or signatures do not match what those helpers and the base fragment provide. The screen should compile again and behave as before: the saved BraviTix journey loads, the confirmation dialog opens on the back stack, the view scrolls to the top after a page switch, and GIF creation reaches the base class.

Right now the BraviTix branch gets its saved journey from BeardUtils().loadSavedJourney(), which probably does not match the BeardUtils method that returns the saved beard model. The dialog is pushed by calling a standalone addFragmentToBackStack that takes the activity as its first argument, although the helper is probably an extension on the activity. After the pager index is set, the scroll view is reset through a method named M(0, 0). That name is unclear, but the intent is clearly scrollTo(0, 0). Finally, onGifCreated is overridden with a nullable File, which probably no longer matches the non-null parameter in the base fragment.

I want to fix each call site to use the real API rather than add adapter shims, since adding a loadSavedJourney alias or an activity-taking wrapper would only keep the mismatch alive. The null check on braviTix with fromAllStyle stays as it is, because getSavedBeardModel still returns a nullable BraviTix. Making the onGifCreated parameter non-null is only correct if every caller passes a real file, and that still needs a look. The step fragment's pager has the same kind of problem: it calls c(...) where it means addOnPageChangeListener, so I'll fix that there as well.

Tests should check four things. The from-all-styles case with no saved journey should still take the null branch. Dialog 103 should land on the back stack under CustomDialogFragment.LOG_TAG. The scroll view should be at (0, 0) after the page switch. onGifCreated should pass the file through to super.